If the user goes back out of the cloud account form while a password reset request is still waiting on the controller, the late answer can arrive after the form is gone. When that happens the app should not crash, and the form's presenter should no longer be registered on the event bus. A stale screen must never react to replies meant for a form the user has already left.

The form in question is UserRegistrationFragment, opened via the create-trial button. Its presenter listens on the greenrobot EventBus for the answer to CLOUD_PASSWORD_RESET. The sibling tests for the phone config, external elements, device config and date/time screens suggest the same pattern throughout: a screen subscribes on the bus, the user leaves it, and the subscription outlives the view. A reply that lands after the activity is destroyed then probably reaches a presenter whose view is gone. I can't yet confirm where the presenter registers and unregisters, so that needs a look. The fix I want is to unregister the presenter when the view is torn down, and to make the reply handler tolerate a missing view. Only checking for null in the handler would still leave the presenter subscribed.

To pin this down, I hold the reset exchange. I take the real handler from ControllerStandIn's private handlers map by reflection and swap in a handler that captures the exchange. Then I fill the login and both password fields and submit. I press back and wait until the activity is destroyed. Only then do I replay the held exchange through the real handler, synchronized on the controller, and let the looper idle. The test asserts that EventBus no longer reports form.presenter as registered, and passing without a crash covers the late reply.